In ClearOrAddTask, the local variables have names that say nothing about their role: `obj`, `arrayList` and `str`. A reader has to work out that one is the task's target, one collects the popup values being appended, and one is the current item. Rename them so the clear and append branches read clearly. Behaviour must stay exactly the same.

ClearOrAddTask switches on `mode`. Mode 0 empties the input and output states, sets the target MutableState to false and shows a toast. The default branch walks the CategoryPopup's `values`. It drops blank entries and the "-" placeholder, then calls StatsPanelKt.appendCondition for each remaining value. Both branches cast the same `this.target` to different types. Calling it `obj` hides that one field plays two roles. `arrayList` and `str` hide that the list holds the kept values and the string is the item under test. I'll rename these to `target`, `kept` and `item`. The other locals are already named after their role, so I'll leave them alone.

This is a pure rename with no change in logic. The casts, the filter condition, the Boolean.FALSE write, the toast text and the null-versus-"" behaviour the comment points out all stay as they are. The same kind of renaming is happening in neighbouring classes such as FormulaStatBus and StatsTask. I only need to make sure the new names don't shadow anything in scope. Existing tests should pass unchanged. Any test worth pinning down is that blank and "-" values are still skipped on append.